In the share dialog, the click handler passed to the bottom share-app dialog carries an explicit cast to the adapter library's item-click listener type. The cast is redundant noise and forces an otherwise unneeded import. The share button should keep behaving exactly as it does now.

Right now, when the share action runs, the dialog snapshots ll_img into a bitmap through ViewChangeToImgUtils.loadBitmapFromView. It then opens BottomShareAppDialog.newInstance with a lambda cast to BaseQuickAdapter.OnItemClickListener. The lambda reads the clicked label from the adapter and matches it against strings such as "微信". The cast exists only to name the target type. If newInstance's parameter is declared as that listener type, which is probably the case since the code compiles with the cast, the compiler can infer the lambda's functional interface by itself. I still need to confirm that newInstance has a single overload, because an ambiguous overload would be the one reason to keep the cast.

Once the cast goes, nothing else in the file uses BaseQuickAdapter, so its import can go too. The same kind of cleanup is happening elsewhere in the codebase, for example redundant casts in StationDetailsVM and UpdatePopupWindow. The lambda body stays as it is, including the label matching and the do-nothing behaviour for unmatched labels. For verification, a compile check is enough, plus a quick manual tap on each share platform to confirm the handlers still fire.